The 放置位 (staging location) screen for a car order shows placements that have nothing to do with the warehouse's own picking. When a picker finishes an order and puts it at a staging location, that location is not what the car order's 放置位 list shows. The order's temp-location query and the confluence location check do not follow it either. Staging locations should reflect where picking actually placed the SNs that belong to the car order, with the correct count and material. That way the handover, confluence and lookup screens all agree with what happened on the floor.

Today the staging-location view for a car order does not follow picking. The existing test reaches FzwActivity by building the intent by hand, with the data the 交接 screen's 放置位 button would pass. It then expects a location (TL02) and a material (冰箱BCD-218) that no picking step in the test ever produced. In the same way, queryTempLocByOrderNo answers ZC-01 for TD2024000002 without anyone having finished a pick there. The cause is that pickTaskFinish's locCode is probably not recorded anywhere the other screens read. I want finishing a pick to record a placement per order and SN. The staging view, the temp-location query and the confluence check (queryCheckLocCode on the HL page) should then all read that record, not fixed data.

A car order (PCD) does not own picking tasks itself. It is linked to SNs through its dispatch lines (ckDispatchSns), and those SNs get picked under a TD order. So the 放置位 list for PCD2024000003 has to be found by matching the car order's SNs to the SNs that picking placed. It should group them by location and count only the matched ones. One edge case matters here: when only two of three SNs are picked, the location should show 总数量：2, not the order's full quantity. The material should be the picked item's, 冰箱BCD-215. Confluence should reject a location the order was not placed at (HL01) and accept the recorded one (ZC-02).

The test should run through the real flow. It seeds the dispatch and its SNs, confirms two scans, calls pickTaskFinish at ZC-02, and finishes JH. It then opens JJ and presses btnFZW with the car order number. Last, it checks that FzwActivity opened and that ZC-02 lists 2 items of 冰箱BCD-215. Separately, the old ZC-01 assertion in the web test has to go, and a new test should cover the query and the confluence check after a pick is finished.